The action dispatcher that turns server-sent actions (tabs, web pages, project detail, wallet, red packets, records and so on) into screens still calls the old navigation, config and string helpers. The project is moving to one shared set of helpers, and this class should use them too. Every action must keep opening the same screen, with the same URLs and the same login redirect as today. Until this is done, the dispatcher falls out of step with the rest of the app and may stop building once the old helpers go away.

Right now `ActionTools` handles an action code in a single method. If the user is not logged in and `islogin` is "1", it decodes `&amp;` in the URL, appends the phone number and app version, and sends the user to the H5 login. If not, it switches on the action and calls a static method on `ProjectNavigator` for each screen. The version comes from `AppConfig.appVersion`, and the emptiness check on `islogin` uses `StringUtils.isEmpty`. The helper `moneyRecord` at the end also opens its pager through `ProjectNavigator.openStonePager`.

This has to change because the rest of the code is being moved onto a consolidated set of helpers. `ActionTools2` and the project detail and resource fragments are being updated the same way: `Navigator` replaces `ProjectNavigator`, Glide replaces the image-loader wrapper, and hellocharts types replace the chart wrappers. If this dispatcher keeps the old names, it depends on classes the other callers no longer use. So I am switching every navigation call to `Navigator`, the version lookups to `AppConfig2.appVersion`, and the `islogin` check to `org.apache.http.util.TextUtils.isEmpty`. That last one is what `ActionTools2` uses, so the two dispatchers stay alike.

I am keeping this a straight one-for-one rename. Method names and arguments stay the same: `openMain`, `openWebPage`, `openLoginWithH5`, `openNewProjectDetail`, `openInvestById`, `openFragment`, `openFragmentForResult` with request code 2, `openRedbag`, `openLogin`, `openInvestList`, `openStonePager` with 9, and the rest. I am not reworking the URL building. There are four nearly identical branches that append `mobile` and `version`, and a shared helper is tempting. But merging them here would mix a behaviour risk into what should be a mechanical migration. I write the `TextUtils` reference fully qualified so it is clear which class is meant, since `android.text.TextUtils` has the same simple name.

A few things still need a look. `Navigator` must really offer every method used here, including `openMessageList` and `openModifyBankInfo`, with matching parameter types. `AppConfig2.appVersion` should hold the same value `AppConfig.appVersion` did, or the version in H5 URLs changes without anyone noticing. The `org.apache.http` classes are probably only available if the build keeps the legacy Apache HTTP library on the classpath, so I need to check the Gradle setup. I should also confirm that its `isEmpty` treats null and "" the way `StringUtils.isEmpty` did. A null `islogin` must still skip the redirect and not throw before `equals("1")` runs. Once nothing references the old `ProjectNavigator`, `StringUtils` and `AppConfig` imports, I drop them.

The import block will then hold `AppConfig2`, `PersonalMessageFragment`, `Navigator`, `UserSession` and `WalletDetailFragment2`. The other files in this migration need the same treatment so nothing still points at the retired helpers. The screens and tabs reached should not change: `switchTabDelayed` indices 1 through 4, the hard-coded invite URL, and the login checks around wallet, personal messages, red packets and my investments.

For tests, I want to pin down the URL building. A URL that has `?` and one that does not should come out with the right separator. `&amp;` should be decoded. Logged-in and logged-out users should get or not get `mobile` as the `ACTION_WEB` branches require. The `islogin` redirect should fire only when the user is logged out and the value is exactly "1", and null or empty should fall through to the switch. Each action code should still reach the matching `Navigator` entry point with unchanged arguments, including the bundle keys `_TYPE`, `type_key` and `_SELECT_TAB`.